Two problems in the Robolectric host that runs the app.

First, media playback is not realistic. The app plays sounds and streams, for example the push notification sound or an RSS or audio stream, but the host does not tell the shadow media player whether a source exists. A missing file or a dead URL should fail the way it does on a device, and a real file or a reachable stream should play.

Second, the start command's screenshots are taken at a guessed moment after a screen appears. Each screen should be captured as it looked just before another screen covered it or it closed, and the last screen when the run ends.

Today AppHost's constructor only gets the application, sets the external storage state and resets Utils' init state. It does nothing for Robolectric's ShadowMediaPlayer, so playback in the app under the host does not reflect whether the file or URL behind it is real. Screens are tracked in a stack. When a new screen opens, the one below is paused. When a finishing screen is found, it is removed and taken through pause, stop and destroy. Nothing outside the host can act on a screen at those two points. As a result, the start runner polls the top of the stack, waits a fixed time, and captures whatever is on top. A screen that is quickly covered or closed is missed or caught half-drawn.

For media, I am registering a media info provider in the constructor, so every AppHost sets it up. The provider receives a DataSource. I need the path string inside it, and the lines I have only get at it by reading DataSource's private "dataSource" field through reflection. That is brittle across Robolectric versions, so a failure there throws an IllegalStateException rather than guessing.

I check paths starting with "http" with a real HttpURLConnection using a 2000 ms connect timeout, and count only a 200 response as readable. Streams get a 60000 ms duration. Everything else is treated as a file. "file:" URIs are parsed with Uri to get the path, and the file must satisfy isFile. Files get 1000 ms. An unreadable source gets MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO scheduled at offset 0, so the app's error listener fires as playback starts. I print one line per source so runs can be read. Content URIs would fall into the file branch and count as unreadable; that still needs a look if the app ever plays them.

For screens, I add a public onLeaving consumer, null by default. I call it on the current top just before a new screen is opened over it, before the pause. I also call it on a finishing screen before it is removed from the stack and destroyed, so it is still drawable. I use a plain field rather than a listener list because only the start runner needs it. The hook also fires when the screen below is already finishing; callers deduplicate. StartApp then drops its polling and timing logic, reports each screen once through a set, and reports the final top screen itself when the run ends.

Tests should check three things. A push notification's sound logs as playing against a real file. A nonexistent path triggers the error callback. The onLeaving hook sees a screen before a child covers it and before a finished screen is destroyed.